The click handler in MoreActivity spreads each navigation through a throwaway local Intent variable (intent, i2, i3, i4) that is used once and never again. This clutters the switch. I want these branches to read more cleanly without changing which screen each menu row opens.

In onClick, the settings, advice, notification and help rows each build an Intent into a local variable and pass it straight to startActivity. The locals carry no extra flags or extras. They need distinct names only because the switch cases share one scope, which is why they end up as i2, i3 and i4. I can pass a new Intent(this, Target.class) directly to startActivity. Behaviour stays identical: the same targets (SettingAct, AdviceAct, InformAct, AppHelpAct) with the same context.

I'll leave the other cases untouched, including the back case that calls finish() and the update row. This fits a broader cleanup of redundant code elsewhere, such as unneeded casts around getItem and locals that only shadow fields. Those are separate spots. No tests are needed beyond a quick manual check that each row still opens its screen.